The OTP screen's content block no longer fits the shared OTP UI or the screen that owns it. It calls ReusableOtpUI with parameter names and types that function does not accept. It also insists on non-null values where the screen passes optional ones: msisdn, titles, text style, button labels, top content and the submit callback. The send-OTP state is fixed to a Boolean even though callers carry their own state type. The screen should build and work with any state type and with optional inputs, while keeping the existing guards around submitting and resending.

Right now ReusableOtpScreenReusableOtpScreenClosure7 takes a non-null msisdn, topBarTitle, titleTextStyle, submitButtonText, resubmitButtonText and topComposable. Its onSubmitOtp is a required callback whose third argument is a Boolean, and sendOtpData is a MutableState<Boolean>. It passes these to ReusableOtpUI under the names headerText, headerTextStyle, errorState, onSubmitOtp, hasAutoVerify, onAutoVerification and topContent. ReusableOtpUI uses different names: description, style, error, onValueChange, resendEnabled, onSubmit and headerContent. It accepts null for the title, style, header content and submit lambda, and fills in defaults itself: an empty lambda, an empty string, and MaterialTheme.typography.textMd. So the call no longer matches, and the closure's types are narrower than what the screen feeds it.

I plan to make the closure generic in T. The send-OTP state is just carried through to the callback, so it can be any type the caller uses. That means sendOtpData becomes MutableState<T?> and onSubmitOtp becomes a nullable function taking T?. I am not fixing one concrete type, because the closure never reads the value. It only forwards it, so a generic parameter costs nothing and fits every caller. The optional inputs become nullable to match what the screen supplies. errorState becomes MutableState<String?>, which agrees with the errorState type the inner UI closure already declares.

The parameter names in ReusableOtpUI are a bit misleading, so I am matching by position against ReusableOtpUiReusableOtpUIClosure5 rather than trusting the names. resendEnabled lands in hasAutoVerify, onSubmit lands in onValidOtp, and onValueChange lands in onSubmitOtp. So the manual-submit callback goes to onValueChange and the auto-verification lambda goes to onSubmit. hasAutoVerify goes to resendEnabled. That keeps today's behaviour; only the labels differ. onResendOtp is already nullable here, because it is null until resendOtpTimer reaches 0 and progress is hidden. The inner closure's resendOtp therefore has to become nullable too.

For null handling, I use msisdn.orEmpty() both for display and for submission. Localization still only touches the displayed number, and the raw value, or an empty string, is what gets submitted. A null onSubmitOtp becomes a no-op via ?.invoke. The manual path still returns a null callback while isProgressVisible or isLoading is true, so duplicate submits stay blocked. The button labels fall back to empty strings because ReusableOtpUI takes them as non-null. topBarTitle, titleTextStyle and topComposable can go through as they are, since ReusableOtpUI already substitutes defaults. The auto-verification path still calls onSubmitOtp only when isValid and autoProceedOnAutoVerification are both true, and it still skips the progress and loading guard, as before.

Other code needs to move with this. The brand-logo closure probably has to implement @Composable () -> Unit so it can be passed as top content. CommonTopAppbar's argument is now showBack. OtpComposable2 is now called with useGrabber, onInvalidOtp and onValidOtp. I still need to check the ReusableOtpScreen call site so that it constructs the closure with the right type argument.

A test should pin down several things. Submitting with localization on passes the raw msisdn, not the localized text, and a null msisdn yields an empty string in both the title and the submission. A null onSubmitOtp does not crash on either path. The current sendOtpData value reaches the callback unchanged whatever T is. Manual submit is disabled while loading or while progress is visible. Auto verification fires only for a valid OTP with auto-proceed enabled. Resend stays disabled until resendOtpTimer is 0 and progress is hidden.